The Robolectric test classes each carry their own private copies of the same small helpers: opening the main screen on its mine tab, checking which screen an activity started next, and reading a TextView's text. Some tests also drive flows that other tests already cover. In the mine tab test, the feedback entry goes on to fill in and submit feedback and then checks the server store. That work belongs with the feedback screen's own test. I want the shared steps kept in one place, and the mine tab test limited to checking which screens its entries open.

Right now MineTabTest keeps a CinemaServer field from TestSupport.startServer() and defines two private static helpers. mineTab() sets up MainActivity, clicks me_ll, idles the main looper, and drains every started activity. next() pops the next started intent and asserts its component class. SettingActivityTest has the same four-step sequence written inline, plus its own private text() helper. The feedback test in MineTabTest goes further than the mine tab. It builds FeedBackActivity, types into et_feedback, taps btn_feedback, waits for the server's "feedback" table to hold one row, and checks that row's memberId is "1".

The helpers belong in TestSupport as public statics, and the tests should import them statically. I am also adding text() overloads that take an Activity or a View, since row views need it too. The other option is a shared base test class. I am not using it because these tests already lean on TestSupport's static helpers such as signIn and waitFor, so adding more statics there keeps one style. TestSupport will need imports for Activity, TextView and assertEquals.

For feedback, the mine tab test only has to assert that tapping ll_mine_feedback starts FeedBackActivity, using next(). Once the submission is gone, the server field, the EditText import and the CinemaServer import are unused, so setUp just calls startServer(). The submission check should probably live with the feedback screen's tests, and I still need to confirm a test there asserts the stored memberId. I am trimming FriendsAndGroupsTest the same way, keeping its refusal checks. SettingActivityTest can now call mineTab() instead of the inline sequence. Its About step should also check that opening About leaves ShadowDialog's latest dialog unchanged, so the screen opens without a new dialog appearing.